When the JSON reflector fills a collection field from a JSON array, it assigns whatever list `parseList` returns. That fails when the field is declared as a concrete collection type the returned list isn't compatible with. Fields should get an instance of their declared collection type. Classes whose no-argument constructor isn't public should also be instantiable.

Right now the method handling array-valued fields reads the generic parameter type, calls `parseList(array, parameterClass)` and assigns the result straight into the field. Whatever concrete list `parseList` produces only fits if the field's declared type is a supertype of it. A field declared as some other concrete collection type makes `field.set` reject the incompatible value. I'll build the collection to match the field instead. If the declared type can hold a `Vector` (List, Collection, or Vector itself), I use a new `Vector`. Otherwise I instantiate the declared type via `newInstance()` and `addAll` the parsed elements. Interfaces like `Set` that can't hold a Vector won't instantiate, so those still need attention. The unchecked cast needs a suppression.

Separately, the empty-constructor lookup finds the no-arg constructor but doesn't call `setAccessible(true)` on it. Invoking a private or package-private constructor then fails, so I'll make it accessible once it's found. Tests should cover a `List` field, a concrete non-Vector collection field, and a class with a private no-arg constructor.